Some date labels come out wrong. The formatter behind one label shows a two-digit hour where the day of the month is needed. Full date-time strings drop the seconds. The four-digit year ignores the app's locale and time zone, so near New Year it can show the wrong year. All three should match the user's chosen zone and locale.

In the setup code, `hourOnlyTimeFormatter` uses the pattern "HH", but the place that uses it needs the day of the month. I'm switching its pattern to "d" (day without padding). The name `hourOnlyTimeFormatter` no longer describes what it does, which is confusing. I'm keeping the name for now because renaming means checking every caller. `fullDateTimeFormatter` uses the Joda style "SS", which is short date plus short time, so seconds are lost. Changing it to "SM" keeps the short date and uses the medium time style, which usually includes seconds, though the exact layout depends on the locale.

The year formatter is built with a builder and `appendDecimal` on the year field. Unlike the other formatters, it never gets `withLocale(locale)` or `withZone(mTimeZone)`. It probably falls back to the JVM default zone, so a timestamp close to midnight on 31 December can show a year that differs from the other fields formatted in `mTimeZone`. I'm chaining the same two calls onto it so it behaves like its neighbours. Tests should format instants in a zone far from the default. They should check that the day-of-month output has no zero padding, that the full date-time string includes seconds, and that an instant just past New Year in `mTimeZone` gets the correct year.